The add/edit diary activity screen binds its views through a home-grown lookup helper rather than ButterKnife's own internal helpers, which the other view bindings are also moving to. Its two input fields, duration and kcal, also share one focus listener that picks the handler to call from a number. A wrong number would silently send focus changes to the other field's handler. I want this binding on the library's helpers, with each field's focus change always reaching its own handler, whether focus is gained or lost. Field lookup and the other listeners should behave exactly as they do now.

Right now every field in this binding is resolved through `ViewFinder`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. Each call takes a description string such as "field 'et_duration', method 'onEditorAction', ...". Duration and kcal each get an `EditorActionListener`, a `FocusChangeListener` and a `TextWatcherListener`. All three are built from the target plus an integer. The comments say focus index 0 means `onDurationInputFocussed` and index 1 means `onKcalInputFocussed`. Nothing in this file enforces that mapping. The connection depends entirely on the dispatch inside the shared listener.

The lookup calls have the same signatures as ButterKnife's `butterknife.internal.Utils`. The sibling bindings for the nutrition fragment and the diary nutrition activity are switching to `Utils` as well. So here I can swap the import and the call sites one for one. The ids, description strings and target classes stay exactly as they are, so lookup failures should read the same as before.

For focus, I could keep the shared listener and trust its index switch. But the focus handlers are the simplest case: each takes only the `hasFocus` flag. I'll give each field its own small static listener class that holds the target and calls `target.onDurationInputFocussed(hasFocus)` or `target.onKcalInputFocussed(hasFocus)` directly. The mapping then lives in the type rather than in a number, and the `FocusChangeListener` import can go. I'm leaving click, editor-action and text-watcher dispatch as they are, still index-based, to keep this change narrow. They may deserve the same treatment later. Clicks in particular share indexes 0 through 4 across five views, and those have to stay lined up with `ClickListener`.

The new listeners pass `hasFocus` through unchanged, so both gaining and losing focus reach the handler just as they presumably did before. I should check that both handlers accept a single boolean, and that they are visible from the binding class. The binding sits in the same package as the activity, so package-private probably works. If either handler has a different signature, the compiler will tell me. The listeners also hold a strong reference to the target, like the existing listeners do. I'm not adding an unbind step here, because none exists for the other listeners in this file. Whether the base class clears anything still needs a look.

Other code has to move with this. In the activity, the bare `@BindView` annotations need their `R.id` values, so the annotation processor and this binding agree on ids. The `ShortcutConfiguration` import there also points at the model package instead of the placeholder. The other `_ViewBinding` classes get the same `ViewFinder` to `Utils` swap. After that, `ViewFinder` may have no users left, which is worth checking before removing it.

A test should bind the activity against a real layout. Moving focus into `et_duration` must call `onDurationInputFocussed(true)`, and moving it away must call it with false, without touching the kcal handler. The same must hold for `et_kcal` and `onKcalInputFocussed`. It should also confirm that the editor-action, text-watcher and click listeners still reach their existing targets. A missing id should still fail with the same descriptive message as before.